The network calls in the brand-selection presenter, and in the other presenters, are chained through single-letter methods named `a`. This hides what each step does: apply the shared schedulers, bind the request to the view lifecycle, then subscribe with the HTTP callback. The service interface also declares its return type as `j`, which is equally unclear. These names probably don't match the RxJava `Flowable` API these presenters depend on. The request chains should use the library's standard operator names so they read clearly and build against the real library, with no change in behaviour.

In this presenter, three requests share one shape: brand dictionary, brand search and series selection. Each takes the Flowable from `ApiManager` and calls `.a(...)` three times. First it passes `RxSchedulers.applySchedulers()`, then `getView().bindLifecycle()`, and finally a new `HttpSubscriber` wrapping a `ResultCallback`. The first two arguments are transformers and the last is a subscriber. So one overloaded name stands for two different operations, and it is unclear what `a` resolves to. Against RxJava 2's `Flowable`, which the service interface is meant to return, these are `compose` and `subscribe`. I expect the current form probably doesn't build against the library.

The fix is direct. Each transformer step becomes `compose`, and the terminal step becomes `subscribe`. The order stays the same: schedulers first, then the lifecycle binding, so emissions are still tied to the view that started the request. I considered a shared helper in `BasePresenter2` that applies both transformers. That would change structure across many presenters, and renaming is enough here. The callbacks stay exactly as they are. That includes the `PatchProxy` guards, the dictionary and series requests reporting failure to the view, and the search request having no failure or `showLoading` override. The existing comments still hold, including the note that `getView()` must not be null when these are called. I'm not adding a null check, since that would be a behaviour change and is out of scope.

This can't be done in one file. The service interface must declare `Flowable<...>` and import `io.reactivex.Flowable` in place of `j`, or `compose` won't resolve. Every other presenter with the same chain needs the same edit. That includes `SellSelectCatPresenter` (which goes through `ApiClient.getApi()`), `AddressListPresenter`, `BindOtherPhonePresenter`, and `BatchInquirePresenter`, which uses `RxSchedulers.ioToMain()` instead. I still need to check that `HttpSubscriber` is a type that `Flowable.subscribe` accepts. I also need to check that `bindLifecycle()` returns a `FlowableTransformer` of a compatible type, or the generics will fail.

The first check is that the project builds. Beyond that, each presenter method should be tested with a stubbed `ApiManager` returning `Flowable.just(...)` or `Flowable.error(...)`. Success should reach the right view callback. For the dictionary and series requests, failure should reach the view, and for search it should not. A test should also pin down that disposal through the lifecycle transformer stops a late response from reaching the view.